The account job tests cover login but not the registration flow from the user's side. Nothing checks that the register screen rejects a malformed phone number or mismatched passwords before contacting the server, that a second registration with the same number gets the server's "already registered" notice, or that asking for the activation code again resends the same code. These are visible behaviours, and a regression in any of them would go unnoticed.

Today AccountJobsTest drives UserLoginActivity through Robolectric with helpers such as next, type, click, until and notice, and it has a private register helper that signs up a fresh number built from the phones counter. None of that pins down what the register screen itself does with bad input, with a duplicate number, or with a resend request. I want one end-to-end test that walks the real screens rather than calling the service directly, because the point is the user-facing sequence. It opens registration through R.id.user_register_button. It types "12345" and expects the err_wrong_phone_num toast. It then gives a valid phone but passwords "abc123" and "abc124" and expects err_pwd_not_match. Both checks read ShadowToast synchronously, since local validation should happen without the server.

The valid submit is asynchronous, so I wait with until on the activition_send_notice text and capture AppServer.lastSms(phone). Resubmitting the same data should yield "This phone number is already registered". From there I open the resend screen via apply_activity_key_bar, enter the phone, and reset ShadowAlertDialog first. notice() probably reads the latest dialog, and the earlier send notice would otherwise satisfy the wait at once. Finally I assert the SMS code equals the first one, so a resend must not issue a new code. No production code changes are needed.